In the share fragment, the GridView that shows the shared items in a two-column grid sits in a private field named `nodeList`. Its layout params are in a local named `nodeList_lp`. The name suggests a list of nodes, which is misleading in a screen about shares. Anyone reading the layout code, the adapter wiring or the gap-closing resize logic has to remember what the field really is. Please give the field and its layout-param locals a name that says what the view is. Behaviour, layout and logging output must stay exactly the same.

Right now the fragment holds a private lateinit GridView called `nodeList`. In `list_layout`, I think, it is created with a white background after a red one is set first. It gets two columns with STRETCH_COLUMN_WIDTH, raw-pixel spacing of 5, and a FrameLayout.LayoutParams named `nodeList_lp` whose top margin and height come from screen metrics. Later it receives `shareAdapter` and an item click listener. In the update path it is given the adapter again and logged. In the resize method, its bottom is compared with `bottom_line.bottom`, and if there is a gap it gets new layout params with a taller height. Everything is correct. The only problem is the name: nothing in this fragment is a "node". The view shows share items through a `GridAdapter` named `shareAdapter`.

I want a name that matches both the widget type and its content, and `shareGrid` does that. It fits next to `shareAdapter`, which is already the adapter variable. I also considered `shareList`. That would suggest a ListView, and the code's comments already talk about the grid, for example "The grid is only ever lengthened to close a gap". So "grid" is the better word. The locals `nodeList_lp` in the initial layout and in the `del_h > 0` branch become `shareGrid_lp`. That keeps the existing `<view>_lp` pattern used by `bottom_line_lp` and the others, so the code stays consistent.

The field is private, so the rename cannot reach outside this class. I still need to catch every use inside it. The uses are the construction and property setup, the layout params and `addView`, the `setAdapter` call and `onItemClickListener` assignment, the `adapter=` assignment and its `Log.e` line, the `getLocationOnScreen` call, the bottom log line, the `del_h` computation, and the final `layoutParams` assignment. There is also the comment in `onCreateView` about the order of lateinit assignment before `updateUI`. It names the field, so it must name the new one or it will mislead readers.

Some parts should stay exactly as they are, because this is a pure rename. That covers the odd red-then-white background calls, the pixel spacings, the height formula and the `del_h > 0` guard. The existing comments explain those choices, and changing behaviour here would mix concerns. The log tags and message strings like "setAdapter..." and "list_layout: " do not include the field name, so log output is unchanged. One thing deserves a check: a local in the click listener is also named `listData` and shadows the outer one. That has nothing to do with this rename, so I leave it alone.

The main risk is a leftover reference. A missed reference is a compile error in Kotlin, so the build will catch it. A missed comment would not fail the build, though, so I'll search the file for "nodeList" afterwards to make sure nothing stale remains. No other file should refer to a private field, and the layout XML builds this view in code rather than by id, so no resource ids change.

For testing, there is no new behaviour to cover. A good check is that the fragment still inflates and the grid shows two columns of share items. Tapping an item should still trigger the click handler. The gap-closing resize should still grow the grid when `bottom_line` sits below it. If there is an instrumentation test that looks up the GridView in `kiki_fragment_main` and checks its adapter count against the parsed share items, it should pass unchanged. That would confirm the rename did not break the wiring.